The constructor and invoke parameters of LazyListContent have meaningless names (j, j2, placer, placer2, obj). That makes it hard to tell which argument is a color and which is a content lambda. The parameters should carry the names of the fields they fill, so the class can be read and maintained safely.

LazyListContent takes a list, two longs and two Function1 values and stores them in items, backgroundColor, contentColor, headerContent and itemContent. The parameters are named j, j2, placer and placer2, so at the call site nothing shows which long is the background color or which lambda renders the header. The same confusion exists in sibling classes such as CallActionContent, ButtonRowContent and ScreenContent, so I am renaming them consistently. Here I name each parameter other than list after the field it is assigned to. In invoke, obj becomes scope, since it is immediately cast to LazyListScope.

This is a pure rename. Parameter order, types, field assignments and the body of invoke keep their behavior, so callers need no changes. The list parameter can keep its name because the field it fills, items, is already clear. The point to check is that every assignment still maps to the right field after renaming, especially the two longs and the two lambdas. No behavioral test is needed beyond the existing ones still passing.